In the photo list grouped by date, picks get lost in selection mode. I enter a select mode, tick photos in the first group, then scroll down to a group that has not been drawn yet. As soon as that group appears, the photos I ticked in other groups are cleared. A select-all request coming from a group's grid also has no effect. Selections should survive scrolling across groups, and select-all should reach every photo in every group.

In `GroupAdapter`'s constructor, each group map gets a `GRIDADAPTER` built over the same data, and that grid adapter is handed `mSelectionChanged`. But `mSelectionChanged` is only assigned near the end of the constructor, after the loop. So every grid adapter probably holds a null listener, and its select-all request never reaches `GroupAdapter.selectAll`. I'll move the assignment above the loop so every grid adapter gets the real listener. I won't null-check inside the grid, because that would only hide the ordering bug.

The second problem is in the select-mode setter. When the mode really changes, it stores `mSelectMode`, and for any mode other than NO it calls `selectAll(false)`. The grid adapters seem to learn the mode only when their group is drawn. So a grid first shown after the user has picked photos sees a mode change at that point. Through the now-working listener, that probably clears the flags in every group. I'll push the new mode into every group's grid adapter through `setmSelectMode` at the moment the mode changes. That way a later draw does not count as a change. I still need to check that `setmSelectMode` does nothing when the mode is unchanged. A test should enter a select mode, pick a photo in the first group, expand or scroll to a later group so its grid is drawn, and check that the first pick is still set. It should also check that select-all from a grid sets every photo in every group.